The tests for the download window cover only a few paths: switching tabs and a single paused row's menu. Much user-visible behaviour has no tests. This includes the five-concurrent-download limit, where extra rows become "等待下载". It also includes deleting tasks along with their record line and folder, batch select and delete on both pages, the finished-row menus for pictures, torrents and other files, and where the back key goes. I want tests that pin all of this down so later changes to the window cannot silently break downloads, deletion or navigation.

The existing tests open the window, check row titles and visibility of the empty-state images, and switch to the 下载完成 page by digging the tab strip out of `ok新Tab特效1` and calling `performClick` on a child, then `App.idle()`. That three-line incantation appears twice in one test and once more in another. More tests are about to need it, so I fold it into a small `tab(w, i)` helper. The call sites then read as intent rather than view plumbing.

In the paused-row test, the first long-press menu call is currently made only for its side effect. I assert its items ("极速预览", "暂停继续", "删除任务") so the menu shape for a paused row is fixed too. That test ends with a check that n.mp4 does not exist and that the latest toast was not the cache toast. Those checks don't describe anything the test drives, so I let it end at the finished-page menu and the video-play assertions. Whether that behaviour needs its own coverage still needs a look.

The main gap is the concurrency limit. With six paused records and five rows put into the running state, the sixth row's menu should offer only "暂停继续" and "删除任务". Choosing pause/continue must mark the row "等待下载" and toast "已加入等待下载列表". The row button must behave the same way. On a running row, both paths must pause it and show the download icon. Deletion needs care. I delete the top row six times and check several things each time: the count drops, the task's line leaves 断点记录.ini, and its folder is gone. The empty-state image and label should appear only after the last delete. After the first delete, r5.zip's line must still be there. The delete restarts the 1 s poll, and I advance the clock 3000 ms to prove that poll stops at its date check rather than starting the waiting row. That edge is easy to regress.

Batch mode should be exercised on both pages. 图片框4 turns on the select boxes and shows the select-all and delete labels. Select-all should flip to "取消全选" and put the count into the delete label, and pressing it again goes back to "取消". Cancelling should hide everything. Selecting one row, deleting, and confirming should toast the count, rewrite 断点记录.ini without that line, remove the folder, and leave batch mode. On the finished page, deleting everything should empty 下载记录.ini, remove the files, and show the empty state.

Finished rows need type-specific menus. A long-press on the torrent should toast its name. A picture row should offer "查看图片" and open a pager over only the picture rows, positioned at the tapped one. A .txt row should offer just "删除文件" and update the record. The row button should ask before deleting. A torrent's "打开种子" should show the new-task window with the torrent path filled in.

Back should go to the home window by default. When the window was opened from the resource window's 图片框2, back should return there once. After the home window's 标签2 opens it later, back goes home again. Each new test except the back-key one builds its own records, so they stay independent.